Three things in the player need fixing. If a video is missing but its folder still has other videos, the player quietly starts one of those instead. It should show the same "file not found" error it shows when the whole folder is gone, then offer to open the file in another app. Fast-forward and rewind from the media session (remote, headset, system controls) move only 10 seconds; they should move 60 seconds, like the fast-forward key. Changing the subtitle size should show a short confirmation, for example "Размер: крупные".

For a file URI, the player builds its playlist from `Storage.siblings(file)` and takes `siblings.indexOf(file)`, falling back to 0 when that index is negative. When the whole folder is gone the list is probably empty, so the open fails and the error dialog appears. When only the file is gone and other videos remain, the list likely holds just those videos. The index then falls back to 0 and the first sibling plays, so the user never learns their file is missing. The fix is to use the sibling list only when the file is actually in it, and otherwise use a one-item list of the file itself. The open then fails on the real URI and the existing error path runs: the dialog, then the chooser that excludes this activity. I prefer this to changing the index fallback, because a playlist that leaves out the requested file is the real mistake.

The session callback maps `onFastForward` and `onRewind` to `seekBy(±TAP_STEP_MS)`, and its comment says it steps 10 s on purpose, unlike the FF key's 60 s. That difference is what I want gone, so session seeks should use the same 60 s step as the key. While doing this I move the anonymous callback and the anonymous renderers factory out of `PlayerActivity` into their own classes. This makes the activity shorter and easier to test. The passthrough behaviour has to stay exactly as it is: without passthrough, the audio sink still takes only PCM.

The subtitle size dialog already applies the chosen size to `subtitleView`. It also needs to show a toast naming the new size.

The tests should check each of these. In the missing-file test, first create `ep1.mp4`, then open a missing `ep2.mp4` next to it, and separately open `gone/film.mp4`. Both must show "Файл не найден. Флешку вынули?" with `ERROR_CODE_IO_FILE_NOT_FOUND`. After confirming, the chooser must carry the missing file's URI and exclude the player. `ShadowDialog` needs resetting between the two opens. In the session test, starting from 120 s, one fast-forward lands at 180 s and two rewinds land at 60 s. The subtitle test checks that the latest toast reads "Размер: крупные".